When two dialogs are shown or dismissed in quick succession, one dialog's request can silently cancel another's. For example, showing dialog A and then immediately showing or dismissing dialog B can leave A never appearing, or a pending dismiss of A never happening. Each dialog's show and dismiss requests should only override that same dialog's earlier pending requests. A dismiss right after a show of the same dialog should still win.

Right now both `show` and `dismissAllowingStateLoss` call `mainHandler.removeCallbacksAndMessages(null)` before posting their runnable. A null token clears everything queued on that handler. The handler is probably shared across dialog instances, so a request from one dialog wipes out the queued show or dismiss of any other dialog. The intent in the comments is narrower: a later request should replace the earlier pending request of the same dialog. That per-dialog "latest request wins" rule, including dismiss cancelling a not-yet-run show, has to be kept.

To scope the cancellation, I'll post each runnable with the fragment itself as the token and clear only callbacks for `this`. The plain `post` has no token overload, so I'll use `postAtTime(runnable, this, SystemClock.uptimeMillis())`. Posting at the current uptime gives the same timing as `post`: the work still runs one main-loop turn later, in queue order. That needs the `SystemClock` import.

The runnables' bodies stay as they are: the destroyed-manager check and the swallowed dismiss exception. A test should cover three cases:
- Show A, then show B immediately: both dialogs appear.
- Show A, then dismiss B right away: A's show is not cancelled.
- Show A, then dismiss A immediately: A never shows, as before.